The view contract for creating or editing a recommended book list still uses method names and docs from book comments (showCommentPage, postComment, showToast and others). Callers pass length limits and list text through names that hide what they carry. The contract should be renamed to say what each callback does.

The EditConfigCallback reads five limits from the reply: list name, description, owner text, recommendation and label. It passes them to showCommentPage. The interface documents those parameters as page, totalPages, totalComments, currentPage and pageSize, which has nothing to do with what is sent. The same mismatch runs through the contract. postComment receives the list's desc, owner text and label. showToast receives a book's existing recommendation. showCommentJson, showLikes, showReplies and showDetail stand for list created, list updated, book added and book updated. I am renaming the interface methods and their parameters, not adding wrapper methods. The old names would otherwise stay as traps.

Every implementer and caller has to change together. That covers BookListInfoCallback, BookRecomCallback, both activities and the comments that mention the old names. Other callers probably exist and still need a look. Behaviour must not shift. The argument order stays the same, and so do the defaults, including the "bookRecommMaxLenth" key spelling. A test should check that the config reply still passes the same five values, in order, to the renamed method.